The street-creature bodies pick hats, coats, shoes, hair and roles from arrays of weights by calling a random helper whose name suggests a plain uniform index pick. That misleads anyone reading or tuning these weights. WomanBody also uses a different set of chance extension helpers from everyone else. I want one shared random utility whose weighted-pick function says plainly that it draws by weight, used the same way by every body class. Picking behaviour must not change. Nearby accessor calls should also use Kotlin property syntax so the creature code reads consistently.

Right now the hat, coat, shoe and hair picks in GentlemanBody fill a float array such as pHat, pCoat or pShoe with weights and pass it to RandomUtil.randomIndex. The comments next to those calls already talk about weights. The T-shirt weight is multiplied by 4. Shoe weight runs from 0.01 to 1. The hair/bald split is 0.9 to 0.1. So the function is plainly a weighted draw, but its name says "random index", which reads as uniform. The same name shows up in GirlBody, BoyBody and Gentleman's role pick. WomanBody instead imports chance.randomIndex and chance.randomElement as free or extension functions. That makes two parallel helper families for the same job.

The real problem is naming and consistency, not behaviour. Someone tuning a weight table could read randomIndex and assume the values are ignored or only mark eligibility. I want the call to read RandomUtil.weightedIndex(pHat) so the intent is on the call itself. I also want WomanBody to use RandomUtil.randomElement(list) and RandomUtil.weightedIndex instead of the chance imports, so there is one random entry point.

I could keep randomIndex as a deprecated alias, but that leaves two names for one thing, and there are few call sites. Renaming them all at once is cleaner. WeightedChooser is already imported in WomanBody. It works on weighted value objects, though, and these sites all work on index-keyed float arrays whose indices are constants like HAT, COAT or TSHIRT. Moving them over would mean restructuring every table for no gain. So I rename in place and keep the arrays.

The edge cases belong to the existing helper, and the rename must keep them exactly. Entries with weight 0 must never be chosen. Gentleman relies on that so BEAR, MOROZ and CLAUS are never rolled, and the skirt table relies on slot 0 being 0. The all-zero case matters too. A comment in GentlemanBody says a later branch can fire only if the draw falls back to index 0 when every weight is zero. Whatever the helper does in that case today has to stay the same. Tables that are only partly refilled, like pShoe keeping earlier values, pass through unchanged. The helper should probably not normalise or mutate the array.

While I am in these files, the Gentleman-related code still calls Java-style accessors. Examples are getCurrentArmature(), getCreatureContext(), setBody, setIdentityScale, setProjector and getWorldZ. The receiving classes probably expose these as Kotlin properties, so I will switch to currentArmature, creatureContext, body, identityScale, projector and worldZ. The primary/secondary hand name logic should keep the same checkNotNull guard on currentArmature. Besides GentlemanBody, I need to update GirlBody, BoyBody, WomanBody (including dropping the chance imports), Gentleman and MotorbikesController. I will also search the rest of the project for remaining randomIndex or chance helper calls, since any leftover call breaks the build once the old name goes away.

A test should pin down that weightedIndex never returns an index whose weight is 0. Over many draws, frequencies should roughly follow the weights, for example about 9:1 for hair versus bald. The all-zero array should produce the same index as before. randomElement should always return a member of the given list. If RandomSource can be controlled in tests, a fixed sequence would let me check that a costume pick gives identical results under both names.